On the hole saw page, picking a conduit too large for any saw in the table, such as 6 in RMC at 168.3 mm, leaves the previous size's result on screen. That is misleading. The page should say the hole is over the largest saw listed.

holeSawSize scans holesawsize, which is sorted by ascending mm, and sets textViewHoleSawSize for the first entry that fits conduitSize1 plus its clearance. When nothing fits, the loop never writes, so the text view keeps whatever the last selection put there. For 168.3 mm, 168.3 + 3 = 171.3 is larger than the last entry, 152.4, so the user sees a stale saw size. I'll set a fallback message before the loop, "Over" the last entry's inch and mm values. The loop then overwrites it whenever a saw fits. This is simpler than tracking a found flag after the loop, and it always uses the table's own last row, so the message stays correct if the table grows.

The comment about keeping the previous value has to be reworded. A test should open the page, choose the 6 in / 168.3 mm conduit, and assert "Over 6 in\nOver 152.4 mm". The existing default assertion of 2-1/8 in / 54.0 mm should stay unchanged.